The light control dialog's view lookups each carry an explicit cast on the result of `findViewById`. With current Android SDKs the lookup already returns the needed type, so lint and the IDE flag every one of these casts as redundant. This makes the binding code noisy and buries real warnings. Related screens show the same pattern, including casts on device-store lookups. I want these redundant casts gone across the project so the code reads cleanly and the warnings stop. Nothing the user sees or does should change.

Right now `bindViews()` in the light control dialog casts every `findViewById` result to its concrete type: `TextView`, `SeekBar`, `RadioGroup`, `RadioButton`, `LinearLayout` and the custom `ColorPickerView`. This covers the fields and also the four local colour buttons. On the SDK level the project builds against, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so each cast restates what the declaration already says. That is why lint marks them as redundant.

The fix is to drop the casts and leave the assignments otherwise alone. The fields already have concrete types. The local `colorButton1` to `colorButton4` variables are declared as `RadioButton`, so inference has a target in every case. I also considered moving the dialog to view binding, which would remove the lookups altogether. That is a much larger change, though: it touches layouts and build configuration and goes well beyond removing warning noise. So I keep to the minimal cleanup.

Behaviour should be identical. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match the field still fails at the same point. A missing id still yields null, just as it does today. The RGB branch guarded by `device.isRGB()` and everything after it stay untouched. One thing to confirm is that the compile SDK really provides the generic signature; if it didn't, the build would break rather than misbehave.

The same cleanup belongs in the other screens. In `BleSwitchActivity` the four `ImageView` lookups carry the same redundant casts. Its two `(BaseDevice)` casts on `getDeviceStore().getItem(...)` can go as well, which probably means `getItem` already returns a type assignable to `BaseDevice`; I need to check that against the store's signature. The `instanceof BleSwitchDevice` check and the null return remain as they are. For verification, the project should compile with no new errors and fewer redundant-cast warnings. Opening the light control dialog for an RGB and a non-RGB device should bind every control and show the RGB row only in the RGB case, as before.